On the login launch screen, the talk area becomes visible when the intro video finishes, but no lines of talk ever show in it. The timer ticks arrive and do nothing. The talk lines should appear in sequence once the video ends, so the intro conversation actually plays.

Right now the `handler` only calls `super.handleMessage`. Its comment says the what == 1 message from `WhoTimerTask` triggers nothing further. The media player's `onCompletion` sets `loginTalkParent` to VISIBLE and stops there. So the container appears but stays empty, and later timer ticks change nothing. I want both places to advance the dialogue through a single method, `showTalkDialog()`. Completion of the video shows the first line right away, and each timer message shows the next one.

That method, and the index it keeps into `talkList`, probably live elsewhere and need to be written or checked. It has to stop cleanly at the end of the list rather than overflow, and it probably should cancel the timer at that point. The handler reacts to any message, not only what == 1, which is fine if that task is the only sender. A test should confirm that the first line shows on completion, that each tick moves forward by exactly one line, and that nothing crashes once the list is used up.